The left cinematic bar in CameraObject is drawn taller than it needs to be and runs well below the bottom of the screen. It should end at the screen's bottom edge while still covering the full visible height, with the rest of the overlay unchanged.

Each of the four black bars is filled with Bitmap.fillRect at the current overlayAlpha. The left bar starts at y = -100 with a height of GameManager.screenHeight + 100*2, so it ends 100 pixels below the screen. I want the height to be screenHeight + 100. From a -100 origin that still spans the whole visible height from the top edge to the bottom edge. The top overhang stays, so the bar's x and width, including the +100 past the left edge that hides a zero-size bar, are unchanged. The right, top and bottom bars keep their current sizes.

This makes the comment above the calls wrong for the left bar, since it says every bar reaches 100 pixels past the screen edges. I should reword it for the bottom of the left bar. It is also worth checking whether anything translates g before this draw, such as a camera shake offset. If so, a bar that ends exactly at screenHeight could leave a strip uncovered, while the 100-pixel overhang would not. A test should render with a nonzero leftBarSize and check that every pixel in the left column from row 0 to row screenHeight-1 is covered at overlayAlpha.